Reading a column's alignment (and other ColumnDef properties such as fonts, print widths and formats) still requires explicit casts at every call site, which is noisy and easy to get wrong. The property accessors should return properly typed values so callers can use them directly, and the redundant casts should go away across renderers, editors and printers.

Today CheckboxCellRenderer casts the result of column.valign.getValue(DialogDefConstants.VAlign.CENTER) to VAlign, and allignCheckBoxInRow casts column.align.getValue(DialogDefConstants.HAlign.LEFT) to HAlign before switching on them. The casts exist because the property getters probably returned a plain Object. Once the property holders carry their value type as a generic parameter, getValue already yields VAlign or HAlign. That makes the casts redundant noise, and it also means a wrong property type surfaces at compile time instead of as a ClassCastException at runtime.

The alternative of keeping the casts would still compile, but it hides the typing and leaves the pattern copied everywhere. So I'm removing them consistently: LabelCellRenderer, LabelCellRenderer2, DefaultEditorFactory, TableWidgetReader, XmlETableColumn and AbstractTreeTablePrinter use the same getters, including String values like printWidth and format, a Font for bodyFont, and the SortOrder taken from getSorting(). Behaviour should not change: the defaults (CENTER, LEFT) and the switch branches stay the same. Existing renderer tests covering each alignment should keep passing. The main thing to confirm is that everything compiles without unchecked warnings.